The listening screen has two problems. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported can crash on apps targeting recent SDKs. The receiver should stay internal to the app on those versions and keep working on older ones. Separately, when either of two server requests fails, the loading dialog stays on screen behind the error toast and blocks the user. A failure should close the dialog so the screen is usable again.

In the activity's setup, `registerReceiver(receiver, filter)` runs before `getListenInfo` starts the service, with `getListenDetail()` called right after it. The comment there says it must come first so the first current_music_change is not missed. Starting with UPSIDE_DOWN_CAKE, the platform expects apps targeting that level to pass an exported flag for runtime-registered receivers that are not limited to protected system broadcasts. These are the app's own broadcasts, so I want `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call otherwise. That means importing `android.os.Build`. ContextCompat.registerReceiver could do the same, but I would need to check whether the project's androidx version provides it. An explicit version check keeps the change self-contained. The call stays where it is, so the ordering the comment depends on is unchanged. The unregister in onDestroy needs no change.

The two request callbacks near the end of the class only log and toast in `onFail`. Probably their success paths dismiss `miniProgressDialog`, so a failure leaves the dialog spinning. I add an `isShowing()` check and a `dismiss()` to both `onFail` bodies before the toast. The guard avoids dismissing a dialog that is not showing. A test should make each request fail and check that the dialog is gone and the toast still appears. On an API 33+ device, it should also confirm that the receiver still gets current_music_change.